The fragments that look up their views cast every findViewById result by hand, for example (TextView) or (ProgressBar). In this file that means a long block of redundant casts in initViews for the safety-info text views, their labels and the progress bar. The casts add noise, and lint or the IDE probably flags them as redundant. I want the view lookups in this fragment, and in the sibling fragments, written without the unneeded casts. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now initViews in SafetyInfoFragment fetches each view by id and casts it: six value TextViews (hasInstrument, imc, the three terrainAbove fields, hasIntersectingRWYs), six matching label TextViews, and a ProgressBar. Newer support and platform libraries declare findViewById as generic, returning a type inferred from the assignment target. Because of that, each cast is redundant. It compiles to the same thing and only adds clutter and warnings.

The fix is to drop the casts and let the target field's type drive inference. I'm not adding helpers, view binding or annotations. That would be a larger refactor than this cleanup needs, and the plain generic call already gives the same typing. The ids and the order of assignments stay the same, so which view lands in which field doesn't change. One edge case matters. If an id ever resolved to a view of the wrong class, the old code failed at the explicit cast. With inference the check still happens, as an implicit cast at the assignment, so a ClassCastException still occurs there. A missing id still yields null as before.

The same cleanup belongs in the sibling fragments: OperationalInfoFragment, PbnInfoFragment, RunwayFragment, DepartureInfoFragment, FrequencyFragment and MapInfoFragment. In FrequencyFragment and MapInfoFragment the parser calls' get() results are cast to JSONObject, and those casts go too. That is only valid if those tasks' generic result types already resolve to JSONObject, which I still need to confirm. No behaviour is being changed, so a test would just confirm that the fragment inflates and every field is non-null and of the expected type, and that the project still compiles cleanly against its current minimum SDK and library versions.